Two problems in the Bluetooth keypad class. First, the small flag file that records "0" or "1" is appended to on every write, so it keeps growing instead of holding the current state, and whoever reads it gets stale or mixed content. Second, after a magnetic, IC or RF card read and in the general command path, the full response bytes are dumped to the debug log. Card responses should not end up in logcat. Also, the card search's exception handler gives the semaphore an extra permit that throws off later waits. Please fix all three.

The class writes a single character to the file held in `aid`: "0" in one branch and "1" in another. Both places create the file if it doesn't exist and then open a `FileOutputStream` with the append flag set to true. So each write adds a character to the end. After a few cycles the file holds something like a run of zeros and ones, not a single value. The file is plainly meant to be a one-character state marker, so a reader that checks the first byte, or compares the whole content to "0" or "1", will give wrong answers. Opening the stream in overwrite mode, with the append flag false, keeps the file at exactly one character. The existence check and `createNewFile` can stay as they are. They do no harm, and overwrite mode would create the file anyway.

The logging problem comes from `Util.BytesToString(receiveData)`, which turns the whole device response into a string. It shows up in both card-search flows (the mag, IC and RF branches, each near line 470 and again near 940) and in the two generic command paths that log "receiveData:". For a card read, that response is the track or chip data itself. I still want a log line at each of these points, because it shows whether the device answered and roughly what came back. So I'll log only the length. `receiveData` can be null if `doCommand` fails, so the expression has to handle null and report 0 rather than throw inside a log call. I'm keeping the tag and the start of the message text, so existing tag filters still match, though each message now ends in "length:" instead of ":". I'm not removing the lines entirely, because the length is still a useful check on the Bluetooth exchange.

The third issue is in the catch block of the first search thread. On an exception it prints the stack trace, calls `stopSearch()`, sets `isException = true`, stores `exception = 37632`, and also calls `semaphore.release()`. The other error branches in these switch statements (retcode 1 and so on) set `isException` without releasing. Only the success paths, after `doCommand`, release the semaphore. So the catch block is the odd one out. Its extra permit can probably let a later `acquire` (the "semaphoreLog" waits) return before a real response arrives. Before I commit to removing it, I need to check how the caller waits. If it acquires with a timeout and then looks at `isException`, removing the release only delays the error report until the timeout. If it acquires with no timeout, removing the release could hang it. I'll look at the waiting code and match what the other error branches rely on.

The second search flow near line 940 has its own catch block. I should check whether it has the same release. If it does, it should be treated the same way, for consistency.

Edge cases: a null `receiveData` must not throw in the log line. The flag file must contain exactly "0" or "1" after repeated toggles. An exception during the search must neither leave a stray permit nor block the caller forever.

For tests, I'd toggle the state several times and assert the file's length is 1 and its content matches the last write. I'd capture the log output for a simulated card read and assert it contains the length but not the hex of the response. I'd also force an exception inside the search thread and assert the semaphore's available permits don't go up, while the caller still sees `isException` and code 37632.